The HTTP stack test only proves that a bare HEAD ping to the FeliCa speed-test endpoint goes through the authenticated client. It never sends a proto-encoded request or decodes a proto response. That means nothing shows that a real checkout call goes out with the session token and app header, that it is logged by the logging interceptor, and that it comes back as a usable typed response. I want the test to cover an actual checkout round trip through the same authenticated service creator, next to the existing ping, so that the path payments depend on is pinned down.

Today the test starts a loopback HttpServer with one catch-all context. For every exchange it records the method, the URI, the Authorization header and the X-App header into `seen`, then echoes the request body back with the configured status. HEAD requests get a 200 with no body. The only authenticated test builds Retrofit through RetrofitModule_ProvideAuthenticatedRetrofitFactory and creates FelicaSpeedTestService from the authenticated service creator. It then asserts on one HEAD line in `seen` and one entry in `logged`. That exercises the interceptors, but no request or response body is ever serialized through a converter.

For a checkout, plain echoing does not work. CheckoutFeService.checkout sends a CheckoutRequest, and the caller expects a CheckoutResponse. Echoing the request bytes back would probably decode into something meaningless or empty, so the test could not assert anything useful about the response. So the server has to branch on the request path. For the checkout path it decodes the body with CheckoutRequest.ADAPTER, pulls out create_payment_request, and encodes a CheckoutResponse whose create_payment_response holds a COMPLETED Payment. The payment id is set to the request's idempotency key. Carrying that key through proves the request body really reached the server intact and the response really came back through the proto converter. Any other path keeps the echo behavior, so the other tests are unaffected. The status code stays controlled by the shared `status` field, which the later 401 test probably relies on.

I could have added a separate test method for checkout. Folding it into the existing authenticated test is better: both services come from the same `services` creator, so one ordered `seen` list and one ordered `logged` list show that both requests travel the same interceptor chain in sequence. I'm renaming the test to authenticatedProtoServicesReachTheServerThroughTheInterceptors to reflect that. The checkout goes first and the ping second. The expected lists are a POST line for the checkout path followed by the HEAD line for the speed-test path, each with "Session token-1" and X-App "1". The logged list has the two paths, each with 200.

On the call side, checkout probably returns a standard-receiver style object. I'll use successOrFailure().blockingGet() and then getOkayResponse(), asserting that the payment id equals "k1". Because Schedulers.trampoline() and Dispatchers.Unconfined are already passed in, blocking is fine.

Some small housekeeping comes with this. The `logged` list is declared after the server and before the client setup today. I'll move it up next to `seen` so the recorded state sits together. I'll also simplify the `seen` string concatenation so the X-App header is appended directly instead of through a redundant template. The new imports are the CheckoutRequest and CheckoutResponse protos, CheckoutFeService, and the connect v2 CreatePaymentRequest, CreatePaymentResponse and Payment.

One edge case: the server uses `!!` on create_payment_request. If a checkout ever arrived without it, the handler would throw inside the server thread and the client would likely see a failure rather than a clean assertion. That is acceptable in a test fixture, because the test always sends one. The response length is now taken from the answer rather than the request body, so the Content-Length matches what is written.